Saving the list of configured syncs can leak an open file handle when writing an entry fails. Adding a new sync also changes and persists the shared list without coordinating with other threads. Saving should always release the file, and adding should not race with other readers or writers of the list.

In saveSyncs I open a FileOutputStream on a ".tmp" file, iterate availableSyncs, and write each key and value. Only then do I close the stream. If any writeTo call throws, the close is skipped and the descriptor leaks until garbage collection, which matters on platforms that lock open files. I'll wrap the loop in try/finally so os.close always runs. The exception still propagates, so out.delete and renameTo are skipped and the previous sync file stays in place rather than being replaced by a partial one.

When adding a sync, syncs.add and saveSyncs run unguarded. Another thread that changes or iterates syncs could hit a ConcurrentModificationException or write out an inconsistent list. The class already has a lock object that is probably used for this elsewhere, though the other users still need a look. So I'll take that lock around the add and the save together. I'll leave rescheduleIfNeeded outside it so I don't hold the lock while rescheduling. A test should pin down two things. First, a failing writeTo leaves the stream closed and the old file intact. Second, concurrent adds lose no entries.